The main activity has accumulated dead weight that makes it harder to read and review. Dialog setup repeatedly copies the same AlertDialog.Builder into throwaway variables before calling it. Several locals are computed and never read: a Uri for a saved image, a timestamp in saveBitmapTo, a file-name string in the listing loop, a format pattern held in its own variable, and a File rebuilt from another File's path. I want these removed so the code says only what it does, with no change to the dialogs, file copying, saving or listing.

The activity builds several AlertDialogs: the password prompt, the "New Folder" name prompt, the exit confirmation and the permissions notice. In each one the code declares alertParams, alertParams2 and so on, all assigned from the same builder, and makes one or more calls on each. They are plain aliases of the same object. Each setter mutates the builder and builder.show() or builder.create() then uses it, so calling setTitle, setMessage, setView and the button setters on builder directly gives the same dialog. I'll collapse the aliases and leave the listeners, button labels, hint and message strings as they are.

The unused locals are in a few places. In the picture-saving method, outputFileUri is built with Uri.fromFile(file) and never read. As far as I can tell it only builds a value, so removing it should not change what gets written. In saveBitmapTo, a date string is formatted and then ignored. The existing comment even says that timestamp is not used for the file name, and that fileFolder and pdfName decide the path "<pdfName>/IMG_<fileFolder>.jpg". Once the timestamp is gone, the comment's first sentence refers to nothing, so I'll keep only the part about the caller-supplied names deciding the path. In the listing loop, FName is read from files[i].getName() and never used. The pattern "yyyyMMdd_HHmmss" sits in a variable named dd that is used only once, so I'll pass the literal straight to SimpleDateFormat.

The copy loop is the one change that touches a value actually in use. It takes allFiles[j] and then builds fromFile as new File(newImage.getPath()). That is a second File with the same path, and the copy logic only needs the path. Using allFiles[j] directly as fromFile keeps the same source location for each copy. I'll make sure the try block doesn't depend on it being a separate instance, for example by comparing identity, which seems unlikely.

I could also go further and restructure the dialogs into a shared helper, or chain the builder calls fluently. I'm choosing not to. The goal is a pure readability cleanup with no behavioural risk, and pulling the dialogs into a helper would mix refactoring with redesign and make review harder. Simple direct calls on builder match the style already used elsewhere, where builder.show() is called directly.

For edge cases, the main thing to confirm is that nothing I remove has a side effect. SimpleDateFormat.format and File.getName are pure. Uri.fromFile should be too, but I'll double-check. The order of mkdirs and the Log.d call around the removed Uri stays the same. The copy loop's lack of a null check on listFiles is unchanged, so any existing behaviour when a folder can't be listed stays as it was; I'm not fixing or altering that here. The same kind of cleanup applies in companion classes: After_click, selected_view and ScanFragment carry similar unused variables and one-use constants. Those are handled alongside, but nothing in this file depends on them.

Since behaviour should not change, testing is about confirming things stay the same. The password and new-folder dialogs should still show the same title, message, input field and OK and Cancel buttons, and their listeners should still fire. The exit dialog should still offer Yes and No. The permissions dialog should still show its message with OK and a null Cancel. Copying checked folders should produce the same files at the same destinations. saveBitmapTo should still write to "<pdfName>/IMG_<fileFolder>.jpg" under the current path, and the listing should parse names with the same date format.